The OCSP revocation checker and the revocation status store don't compile against the current `RevocationCheckResponse` and `CertificateUsagePolicy`. They still read and write old property names such as `validUntil2`, `status2`, `isVerified` and `getErrorBits()`. At least one constructor call passes a `policy` argument the type no longer accepts. Bring these callers in line with the response model's real property names so the module builds again. Cached-response reuse and strict-mode fallback should behave exactly as before.

The checker is out of step with the response type. `isCachedResponseUsable`-style logic compares `previousResponse.validUntil2` against `System.currentTimeMillis()`. The strict fallback (when strictness is `STRICTNESS_1`) rebuilds a response by copying `validUntil2`, `revokedAt2`, `status2`, `isVerified` and `isNonceVerified`, and pulls error bits through `getErrorBits()`. The final construction passes `policy =`. The model now exposes `ttl`, `revokedAt`, `status`, `verified`, `nonceVerified` and `usagePolicy`, and the policy exposes `error`. So the job is a mechanical rename, not a behaviour change. Reintroducing alias properties on the model would only keep two vocabularies alive, so I'd rather update the callers.

The semantics must not drift. `ttl` is the valid-until timestamp in epoch milliseconds, so the strict "greater than now" comparison and the subject match on `chain[0]` stay as they are. I'll reword the comment so it no longer names a field that doesn't exist. In strict mode the copied response keeps every field and ORs the previous error bits with 128. The store's `saveResponse` needs the same renames for `ttl`, `nonceVerified`, `verified` and `usagePolicy.error`. Other callers of the old names probably exist and still need a search. Tests should pin down two things. A cached response is reused only for the same subject with a future `ttl`. The strict fallback preserves the prior fields and adds error bit 128.